The layout lambdas in ScreenContentLambda pass an unclear placeholder value, t31.a, as the alignment-lines map when they report a measured size. Other files make the same kind of call through their own local helpers and singletons (EmptyList, EmptySet, MapUtils, SetUtils). This makes the code hard to read and ties it to odd internal types. Each layout result should use the standard Kotlin empty map, while measured sizes and placement stay exactly as they are. This keeps the code consistent with the wider move to standard Kotlin collection helpers.

In ScreenContentLambda, three branches build a layout result. Case 0 measures the content, reports its width minus twice sx and its height unchanged, then places it with OffsetPlacement. Case 1 keeps the width and takes twice sx off the height. Case 2 calls w with the placeable's own width and height, a ByteActionFunction and a PlaceableAction. In all three, the third argument is t31.a. From the way L and w use it, it is probably an empty map of alignment lines. But the name gives no hint of that, and it only works through this project-local holder.

My plan is to call MapsKt.emptyMap() directly and import kotlin.collections.MapsKt. Another layout site, MultiLambda3, gets the same treatment. Elsewhere, MapUtils.copyOf becomes MapsKt.toMap, and EmptyList and EmptySet give way to CollectionsKt and SetsKt. Going through the standard library everywhere is better than keeping t31 and just renaming it, because it removes one more custom type that the code depends on. Before I remove t31 entirely, I still need to check that nothing else reads t31.a. I also want to confirm that L and w accept a plain Map and do not need t31's concrete type.

The risk lies in behaviour. If t31.a was really an empty map, the results are the same. If it carried entries, alignment lines would be lost. So I should check what t31.a holds before I switch. A test should measure each of the three branches and check the reported sizes. For example, a 300-wide placeable with sx = 25 reports 250 in case 0. A placeable 200 tall with sx = 25 reports 150 in case 1. Case 2 passes the size through unchanged. The test should also confirm that the alignment-line map in each result is empty and that the placement offsets do not change.